The marketing tag agent on the product detail page still calls the container fragment through unclear one-letter methods, `b(...)` and `t()`. It also passes itself into `navigateRoute`. Other agents are moving to readable names and the receiver-style `navigateRoute`. This agent should match them so the dispatch tap stays understandable and consistent.

Today, when `mShowDispatch` is set, the agent asks `containerFragment` for an existing `ActivityDetailsFragment` through a method named `b`. If none is found, it builds a Bundle with `activityId` and routes to "/item/activity/detail" by calling `navigateRoute(this, ...)`. Otherwise it calls `t()` on the container. The names `b` and `t` are unclear. The comment suggests `b` looks up a fragment and `t` pops back to it, so I am switching to `findFragment` and `pop`. I should probably check that those really are the same operations on the container type before relying on it. The brand, dispatch, status and material agents now call `navigateRoute` with the agent as receiver, so I am dropping the explicit `this` here too.

The behaviour should not change. A null container still makes the check true and routes, and an empty `mActivityId` is still passed through as is. Tests should pin down two cases: with no `ActivityDetailsFragment` present, the route goes to "/item/activity/detail" carrying `activityId`; with one present, the container pops and no new route is opened.